Equality checks in PdfEntity, and in the other data and event classes, use `j.a` imported from `l2.v.c.j`. That name tells a reader nothing about what the call does, so these equals methods are hard to read and review. The null-tolerant field comparisons should call Kotlin's standard equality helper by its real name, and behaviour should stay the same.

PdfEntity.equals compares autoId, collected and isNew directly. For pdfId, pdfName, pdfSrc, subject, grade and groupId it calls `j.a(...)`, which presumably is a two-argument, null-tolerant equality check. Its name gives no hint of that. Kotlin's `Intrinsics.areEqual` does exactly this job, so I will swap the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` at each site. I prefer that over writing inline null checks or using `java.util.Objects.equals`, because it matches what the other Kotlin-interop classes expect. It also lets me apply the same substitution mechanically across DocumentGroupEntity, WatchHistoryEntity, CellChangeDispatcher, the event payloads, PopupOption, PopupConfig and TempFile.

Semantics must not change. Two nulls must still be equal, and one null against a non-null must be unequal. I still need to confirm that the Kotlin stdlib is on the classpath and that no other users of `l2.v.c.j` remain. A test should build two PdfEntity instances that differ in a single field at a time, with null fields mixed in, and assert the same equals results as before.